ActivityManageAddressBinding looks up its layout and child views by hard-coded integer resource IDs. Those numbers only stay right while the generated resource table keeps the same values, so adding or renaming any resource can make the binding inflate the wrong layout or fail to find views. The binding should refer to resources by name.

Right now `inflate` passes the literal 2131492965 to `inflater.inflate`, and `bind` sets `id` to 2131297026 for the `contentView` LinearLayout and to 2131297868 for `tvAddAddress`. These probably match `R.layout.activity_manage_address`, `R.id.bottom_layout` and `R.id.tv_add_address` today. But the numbers are assigned at build time. When any resource changes they can drift, and then `findChildViewById` silently returns null or a different view, or the cast fails. Using the symbolic constants lets the compiler keep them correct. The other binding classes, such as ActivityMainBinding and ActivityTaxDetailBinding, are getting the same treatment, so the style stays consistent.

Behaviour should not change. The `missingId` block still breaks at the first null, and `id` still holds the failing ID for the error. I need to confirm that `com.zalnolix.egarage.R` is imported here, because some sibling files need that import. I should also check the lookups between these two, which probably still use raw numbers. A test should inflate and bind the layout and assert that `contentView` and `tvAddAddress` are non-null and of the expected types.